The test where the understanding service returns a semantic with no slots reaches into the recognizer's internals: it fills its result buffer and calls its understander listener by hand. It should instead speak "来首歌" to the main screen the way a user would. Only the service's reply should be supplied, so the test exercises the real path from speech to understanding.

Right now semanticsWithoutSlotsPlayARandomListedArtist casts run.recognizer() to IflytekSpeechRecognizer. It appends the words to resultBuffer and calls understanderListener.onResult with a hand-built UnderstanderResult. That skips how the words are actually captured and handed to the understanding step, and it ties the test to field names it shouldn't know. AppRun already has say, which presses the view, feeds SpeechRecognizer.hear and releases, so I'd rather drive the scenario through that.

What say cannot control is what the understanding service makes of the words. So I set the semantic section up front on the TextUnderstander test double with an empty slots object, then say "来首歌" to R.id.fragment_container. AppRun's activity and say have to become public, and the example runner also sets the semantic from -Dsemantic before -Dsay. The assertions stay the same: the queue exists, playback starts, the queue holds one track, and that track comes from a listed artist.